The repeating per-player task that PhaseCheck relies on is being narrowed to serve only FlightCheck inside its own package. PhaseCheck, and the other movement checks that share it, still need a periodic task that walks the online players and adjusts their violations. It should work for any check that can supply the plugin instance.

Today PhaseCheck imports me.dradalia.aac.tasks.OnlinePlayerTask2. That class is becoming package-private, with a constructor that takes a FlightCheck and a call to FlightCheck.addViolation. Once that happens, PhaseCheck can no longer reference or construct it. I could widen that class again, but it is being fitted to FlightCheck on purpose. Instead I'll point PhaseCheck at a shared OnlinePlayerTask2 in me.dradalia.aac. That task depends on a small LevelStepOwner interface, so it is not tied to one Check subclass. PhaseCheck implements LevelStepOwner and exposes getAAC(), returning the inherited plugin field. FlyCheck and FlightCheck get the same method, so all three owners look alike to the task.

Wherever PhaseCheck builds or schedules the task, the code should pick up the new import without other edits. That still needs a look, along with whatever the shared task calls back into, such as updateViolations. The comment above getAAC() refers to "017", which is unclear, and I'll keep it as it stands. A test should construct the shared task with a PhaseCheck owner, run it with several players online, and confirm it reaches the plugin through getAAC(). It should also confirm the task stops early when the plugin is disabled.